Several test step classes each hold their own copy of the same routine. It reads the sample backend data, removes the main screen's status message, marks the survey as skipped, applies a test-specific change and writes the result to target/. The copies differ only in file naming, and it is easy for them to drift apart. We want one shared, named way to get that quiet data, so each test area stops keeping its own copy.

In this file, AreaSteps.data(name, change) parses stubs/backend/sample-data.json with Gson. It drops message "2" and sets the first survey's state to SKIPPED so that no start-up dialog covers the screens. It then applies the caller's Consumer and writes the result to target/<name>-data.json, returning the path. MoreEntry, JobsSteps, CampusSteps and TimetableScreens repeat the same body. Some of them start the backend directly, and they name the file differently. JobsSteps uses a fixed jobs-data.json, CampusSteps uses campus-data.json, and TimetableScreens leaves out the "-data" suffix.

Rather than keep one of these step classes as the owner, I'm moving the routine into TestBackend. Every area already imports it, and it is where the backend gets started. It gets two methods: quietData, which returns the path, and startQuiet, which starts the backend on that data. Here I delete data() and the imports it alone needed: Gson, java.nio and Consumer. The callers of AreaSteps.data, probably in the area tests, still need to switch to TestBackend.quietData.

One edge case is that the output file name changes for callers that used fixed names or no suffix. Tests that write different data under the same name would overwrite each other's file, so each caller needs a distinct name. A test should check that the main screen opens with no status or survey dialog, and that the change a test makes actually reaches the backend.